In the star comment list, a comment that has no sender info keeps whatever nickname, avatar and crown badges its recycled row last showed, so it can look as if another user wrote it. Such rows should show no nickname, the default avatar and no badges.

Right now getView in StarCommentAdapter fills holder.nickname, holder.avatar, holder.ivAuthority and holder.userCrown only when message.fromUserInfoEntity is non-null. The comment there even says that with no sender info these views are left as they were. Because convertView and its holder are reused, a null sender shows stale data from the previous message. That is the bug.

The fix is an else branch that resets every view the non-null branch touches. It clears the nickname, sets the avatar to R.drawable.live_default, and sets both crown views to GONE. I set the visibility directly instead of calling CrownUtils with fake values, since I don't know how those helpers treat made-up vip or user types. I also update the comment to match. A test should bind a row with a sender and then rebind it with a null sender. It should check that the nickname is empty, the avatar is the default drawable and both badges are GONE.